The portal's screen tests have two gaps. The original-content channel, the screen that lists a channel's CMS articles page by page and keeps the first page for the next visit, has no test at all. Meanwhile the list helpers in PortalJobsTest (finding, tapping, opening) are package-private, so tests for the find screens in another package cannot reuse them. I want the original-content list checked end to end: it loads, reaches its second page, and leaves the first page cached. I also want the helpers usable across packages, and the recommend page's readiness check should wait on the board strip row.

Today PortalJobsTest holds a small toolkit of static helpers. row lays a list out in full and returns the row that shows a given text. shows searches a view tree for that text. tap clicks such a row. page fetches the RecyclerView of a portal pager page by its switcher tag. opened checks the next started intent and launches that screen. All of these have default visibility, so they only work inside the city package. The find screens' tests live in net.minerex.newapp.ui.find and need exactly these helpers: they scroll to rows, tap boards and follow the resulting activity.

I could copy the helpers into a shared base, or move them into ScreenTestBase. Making them public and statically importing them from PortalJobsTest is the smallest step, though. It keeps one definition and leaves the existing tests untouched. I'll change the five helper methods to public and nothing else about them.

The recommend-page test currently waits until both "南京城市指南" and "南京生活" appear. The find tests treat "读书会" as the row carrying the board strip on page 0, and "南京生活" as a board inside the category screen. So the portal test should probably wait on "读书会" instead. That way the wait targets the strip row the portal really renders, and it doesn't depend on a board name that belongs to another screen. The slide and last-page assertions after it stay as they are.

The main addition is coverage for the original-content channel. CmsOriginalActivity hosts a CmsOriginalFragment in R.id.container, and its list pages through a channel. The screen reads the channel description from Hawk under "CmsOriginal". By the comment I'm writing, that value is kept by MainFragment.getOriginalInfo, and the flow I'm testing probably never invokes that path. I shouldn't fake the data. The test can call ApiCityClient.get_original itself, with a XiciResponseHandler that stores the response body. It then waits for the body, parses it with CmsOriginal.parse, and puts the result in Hawk the way the app would. cityToken() has to run first so the request carries a city session.

After that, I launch the activity and pull the fragment's list. Waiting for "周末去哪儿 第8期" proves the list went past its first page, since that title is on the channel's second page. Last, I assert that Hawk contains "type_original_list_0", the cached first page that the next visit reads before hitting the network. I'll put the activity-and-fragment lookup in a small private helper so the test body reads as the user's path.

The edge cases are mostly about timing. The callback sets a one-element array, and waitFor polls until it is non-null, so the test never parses a missing body. row notifies the RecyclerView adapter before searching, so rows that load later are found once they exist. The test should pin down three things: the list reaches the second page, the first page is cached under that key, and the recommend page is ready once the board strip row appears.